Our request parsers don't share one contract. Each subclass of ApiRequest overrides differently named hooks and reports through differently named callbacks. The same hook name even means a different response shape in different classes. When a parse method throws JSONException, the caller gets neither a result nor an error, so the UI can wait forever. I want every request, highlight reels included, to use one vocabulary for building the request, parsing the GraphQL and the private-API responses, and reporting success or failure. Model setters should be named consistently too, so new request types are straightforward to add.

HighlightReelRequest overrides three hooks today. getDataRequest builds the FeedType through FeedFactory.create. parseReelsMediaResponse handles the GraphQL-style shape, with an "owner" object and "display_resources". parseReelsResponse handles the private-API shape, with a "status" field, a "reels" object and "image_versions2". Results go out through callback.onResult, failures through callback.onError, and every handled path ends with onComplete. The class comment is honest about the gap: a JSONException from either parse method skips both callbacks.

The problem is naming drift across subclasses. StoryParser uses parseReelsResponse for its GraphQL "reels_media" parse. In this class the same name is the private-API parse. InstagramFeedParser has its own names: getFeedType, parseGraphQlFeed, parseFeedPage and onFeedLoaded. The model setters drift the same way, for example FeedOwner.setId next to setProfilePicUrl. Having one name mean two shapes is what makes this error-prone. So I'm settling on a single contract that names each hook by response shape, not by feature: createRequest, parseGraphResponse and parseApiResponse, with onSuccess and onFailure on the callback.

For this class, parseReelsMediaResponse becomes parseGraphResponse, because it reads "owner", "id" and "display_resources". parseReelsResponse becomes parseApiResponse, because it checks "status" and "message" and reads "pk", "code" and "image_versions2". I could keep the per-feature names and just add aliases, but that keeps the collision alive and doubles the surface. A straight rename across every subclass is cleaner.

The model renames follow the same idea. FeedOwner gets setUserId and setProfileUrl, FeedMedia gets setType instead of setMediaType, and FeedItem gets setShortcode for the "code" field. These are mechanical here, but every caller of the old setters, and probably the getters, has to move at the same time. FeedOwner, FeedMedia, FeedItem, ParseCallback, ApiRequest and any UI code that reads these models still need a look so nothing is left on an old name. The new abstract signatures in ApiRequest must match exactly, or the @Override annotations will fail to compile.

On errors: the behavior I want is that a JSONException escaping parseGraphResponse or parseApiResponse gets caught in ApiRequest and reported as a parse error. The parsers themselves shouldn't wrap their bodies in try/catch; doing it once in the base class is less duplication and covers all subclasses. This class only needs its comment updated to say that, and the catch itself has to land in ApiRequest. I'm keeping the existing paths as they are:
- a non-empty "message" in the graph response yields an empty onSuccess;
- status "fail" together with message "login_required" yields onFailure with INVALID_LOGIN_INFORMATION and the same text;
- an empty "reels" object yields an empty onSuccess;
- the end cursor stays null.

Tests should pin several things down:
- Every handled path calls onComplete exactly once, after exactly one of onSuccess or onFailure.
- The login_required response produces INVALID_LOGIN_INFORMATION.
- An empty reels object produces an empty list.
- Malformed JSON, such as a response missing "status", reaches the callback as a parse error instead of silence.
- Owner id comes from "id" in the graph path and from "pk" in the API path, and the shortcode comes from "code".
- Images in the API path use candidate index 0, while the graph path takes the last display resource.